The reader content composable refers to the Modifier companion, plain function values and suspending lambdas through the project's own types (ModifierCompanion.INSTANCE, ValueFunction, SuspendFunction2). The Compose and Kotlin APIs it calls expect their own types. The file also uses Orientation, TextStyle and Function0 without importing them. As a result it does not line up with the real library signatures and does not build cleanly against them. It should use the standard Compose and Kotlin types throughout while keeping its rendering, remembering and recomposition behaviour exactly as it is.

Right now ReaderContentLambda builds its modifier chain from ModifierCompanion.INSTANCE. This happens in withMinSize, in the fill-width base for the semantics and pointer-input chain, in the axis-padded overlay modifier, and in the call to bVar.b for the animated visibility. The remembered callbacks get cast to ValueFunction before they go into withSemantics, the layout position modifier, the graphics-layer modifier and Objects2.text. The refresh handler is cast to SuspendFunction2 for pointerInput. The file also uses Orientation.Vertical and Orientation.Horizontal, a TextStyle field and a Function0 local, and none of them are imported.

The root problem is that these project types are not what the Compose APIs take. A Modifier chain starts from Modifier.Companion. Semantics, onGloballyPositioned-style and graphicsLayer blocks take a kotlin.jvm.functions.Function1. The pointer-input block is a Function2 whose second parameter is the continuation. Because the casts name different interfaces, the code fails to type-check against the real signatures, or, at best, it relies on types that happen to match structurally.

My approach is the plain one. I switch each ModifierCompanion.INSTANCE to Modifier.Companion and each ValueFunction cast to Function1. The SuspendFunction2 cast becomes Function2. I add imports for Function0, Function1, Function2, Modifier, Orientation and TextStyle. I could instead add adapter wrappers around the local types, but that would put an extra allocation and a layer of indirection on every recomposition path. It would also keep the mismatch alive in other places. The sibling files are being moved the same way. PopupAnimations takes Function1 parameters and consumes a StaticProvidableCompositionLocal. ContentLambda4 and ComposeLambdaHost now implement Function2 and Function3. So converting directly keeps the codebase consistent.

Some edge cases matter. The casts only succeed at runtime if the remembered objects implement the new interfaces. ActionLambda, PositionLambda and RefreshLambda need a look, as do whatever objQ7 and objQ8 are built from, to confirm they implement Function1 or Function2. If any still implements only the old interface, the code compiles and then throws ClassCastException on first composition. Modifier2 stays as the chain type everywhere, so I have to check that Modifier.Companion is accepted wherever a Modifier2 is expected. That includes the first arguments to foundation.b.a in withMinSize, layout.d.c and bVar.b.

Everything else has to stay as it is. That means the skip check (i & 147) == 146, the changed-bit tests (i & 14) == 4 and (i & 112) == 32, the default masks 42, 3, 1, 248 and 100663296, and the animatedVisibility flags 196608 and 16. The remember keys, the early abort when $pageInfo is null, the composable lambda key 1355127922 and the endNode/endReplaceGroup order stay too. The overlay condition also stays: it is the OR of loading, refreshing and the empty state. Other callers across the project probably still pass ValueFunction or SuspendFunction2 into the same helpers, AppDefaults3.withSemantics and PointerInputModifiers.pointerInput. Their parameter types need checking so every call site agrees.

A test should first confirm that the module compiles. It should then compose this content in a Compose UI test. The text should render with the page key, and the overlay should appear when any one of the three flags is true. A refresh gesture should call the onRefresh callback. Swapping the callback should rebuild the pointer handler and not leave a stale one behind. No ClassCastException should occur from the remembered lambdas.